The text-row adapters in the adapter package each copy the same BaseAdapter boilerplate. DetailsEduAdapter, which lists an interpreter's past assignments by meeting name on the detail pages, repeats the count, item, id and inflate-then-set-text logic that other detail-row adapters already have. The duplication makes the row layout and behaviour harder to keep consistent, and a fix to one copy can easily miss another. I want DetailsEduAdapter to share the common detail-row behaviour while still showing one row per assignment with its meeting name, exactly as users see today.

DetailsEduAdapter extends BaseAdapter directly. It keeps its own context and list of OtherjianliBean, returns the list size from getCount, and returns the raw bean from getItem. In getView it inflates item_detail_text when there is no convertView and sets tv_detail_text to getMeetingname(). This is the same shape as the plain string-row adapter DetailsSchAdapter, which DetailCertAdapter is also being moved onto. The only part specific to this adapter is how each row's text is derived.

My plan is to make DetailsEduAdapter extend DetailsSchAdapter and pass it a list of strings. A private static meetingNames helper maps each bean to getMeetingname() once, and the constructor passes that list to super. I considered overriding getView and keeping the bean list instead, but then the subclass would hold data the parent ignores. Converting up front keeps the subclass to a constructor plus one helper.

The cost is that the adapter now holds a snapshot of the names, not the caller's list. Anyone who mutates the bean list and calls notifyDataSetChanged would see no change, so I still need to check the call sites. Also, getItem now probably returns a String and no longer the bean, so any caller that casts getItem to OtherjianliBean would break. A null meeting name passes through unchanged, and how it displays depends on DetailsSchAdapter's getView. A test should check that the row count equals the bean count and that each row's text equals the matching meeting name, in order.